The company API layer, like the user/auth service code that sits beside it, imports and returns a type called `io.reactivex.w`. RxJava does not publish a type under that name. The code can't be read or compiled against the real RxJava library, and callers can't tell what they are getting back. The company endpoints (industry list, company detail and summary, creating and modifying company and contact info) should return proper RxJava observables of their models. Behavior stays the same.

Each static method in `CompanyApi` forwards to a matching `companyService` call and declares its return type as `w<...>` from `io.reactivex`. The methods are `getCompanyType`, `postCompanyInfo`, `getCompanyDetail`, `getCompany`, `modifyCompanyInfo` and `modifyContactInfo`. The name `w` is unclear. Retrofit interfaces using RxJava 2 return `io.reactivex.Observable`, and these methods pass the service's result straight through, so the type meant here is `Observable`. The Retrofit `CompanyService` interface has the same `w` return types. It has to change with this class, or the pass-through returns won't type-check.

I'll swap the import for `io.reactivex.Observable` and change each signature's return type. Method names, parameters, the `RequestBody` arguments and the delegation to `companyService` stay exactly as they are. I could add a type alias or wrapper to keep `w`, but that would hide the real type from callers. It would also be out of step with `UserService` and `AvatarApi`, which need the same correction in the same pass. Those also return `Observable` of `PhoneModel`, `BaseResponse` and similar models.

Callers that subscribe through `RxHelper` or `ResultCallback` probably already expect `Observable`. I still need to grep for any remaining `io.reactivex.w` imports elsewhere in the project. I don't expect generics edge cases, because every model type parameter is unchanged. A useful check is that the module compiles against stock RxJava 2. A small test could also confirm that `CompanyApi.getCompanyType()` returns an `Observable` emitting the `CompanyEnumModel` from a mocked service.